Tapping items in lists built on the binder-style adapter does nothing. The click is picked up, but it never reaches the item binder's own click handler, so per-type click logic is never run. Clicks in provider-style multi-type adapters go through a helper with an unclear name that is hard to check or maintain. The permission-click path also takes its callback as an unclear type instead of PermissionUtils' ShouldRequest. The binder's click handler should receive each data-row click with the right holder, view, data item and index. Provider-adapter clicks should reach the registered item click listener. The code should use the real library types so it stays readable.

The shared click listener switches on `kind`. For kind 0, the binder adapter case, it reads the holder's binding adapter position, drops the click when that is -1, and subtracts the header count to get a data index. It then calls `baseBinderAdapter.e(...)` with the item view type and throws the result away. It checks that the data list has an element at that index, calls `getData().get(index)` and throws that away too, then returns. Both lookups happen, but nothing receives the click. That is the bug: the binder's click handler is never invoked. The null checks and the bounds-safe lookup run through `checks.NullChecks` and `collections.ListHelper`, whose origin is unclear.

For kind 1 the listener passes everything to `BaseProviderMultiAdapter.h`, and the name says nothing about what it does. The kind 4 constructor and the default branch type the callback as `com.blankj.utilcode.util.e_2.a_2.a_3`, which is also unclear. The callback is really `PermissionUtils.OnExplainListener.ShouldRequest`, and I'll use that type in both places so `StkPermissionHelper.onPermissionClick` gets a readable signature.

For kind 0 I'll keep the same position checks, look up the binder with `getItemBinder(viewType)` and keep it, then call its `onClick` with the holder, the view, the data item and the data index. For the guards I'll use the Kotlin stdlib functions the library already depends on: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.getOrNull`. That matches what the adapter's own Kotlin code uses.

For kind 1 I'll write the logic inline instead of calling the unclear static. I considered keeping the static call and only renaming it. I chose the inline version because its behaviour can be read from the code: get the position, return when it is -1, subtract the header count, then call `getOnItemClickListener()` and forward to `onItemClick` with the adapter, the view and the adjusted position when a listener is set.

Edge cases for kind 0. A detached holder (-1) must stay a no-op. A click on a header or footer gives an index outside the data list, and `getOrNull` returns null there, so the click is dropped rather than throwing. `getOrNull` also returns null when the element at a valid index is itself null, so those rows won't dispatch either. That matches the old `elementOrNull` check, so behaviour there doesn't change. For kind 1, a missing listener has to be handled without a crash. Kinds 2 and 3 stay as they are.

The same fix is needed in the sibling listeners. The long-click listener has the same dead kind 0 path, which always returns false, and its kind 1 calls `BaseProviderMultiAdapter.f`. There, the binder's `onLongClick` result should decide whether the event is consumed, and provider long clicks should go to `OnItemLongClickListener`. `AdapterClickListener` and `AdapterLongClickListener` take `binders.ItemBinder` and `providers.ItemProvider` in their constructors. Those should become `BaseItemBinder` and `BaseItemProvider`, with the same guard replacements. Any callers constructing these listeners probably need a look afterward.

Tests should cover these cases:
- A click on a data row calls the binder's `onClick` once, with the right item and header-adjusted index.
- Header clicks and clicks on a holder at -1 never reach the binder.
- A provider-adapter click calls the item click listener with position minus header count.
- A provider-adapter click with no listener set doesn't crash.
- Kind 4 still routes to `onPermissionClick` with the same activity and callback.